The held-item targets screen, where players type the custom item IDs for the first-person held-item feature, does not build against the Minecraft client API the mod now targets, and the same is true of the other Helium screens. Its code also refers to classes, methods and fields by opaque identifiers such as class_437 and method_25394, which makes it hard to read and maintain. The screen should compile against the current API under readable names. It must look and behave exactly as it does today: same panel, same text, same Save, Clear and Cancel buttons, same saving behaviour.

Today the screen extends class_437 and builds its UI in method_25426. It computes a 420 by 210 panel centred on field_22789 and field_22790 and creates a class_342 text field limited to 2000 characters. The field is filled from getFirstPersonItemCustomIds with newlines turned into commas. The screen then adds Save, Clear and Cancel buttons through the class_4185 builder chain. Drawing happens in method_25394: a full-screen gradient, the panel with a one-pixel border, the title and three help lines, then the field and the superclass render. method_25419 returns to the parent, and saveAndClose writes the field text, validates and saves the config. All of that is sound. The problem is only the vocabulary. None of these opaque names resolve against the API the project now builds against, and the sibling screens (crosshair, crosshair drawing, options page) are being moved to the same readable API together with this one.

I plan a name-for-name translation rather than any restructuring. class_437 becomes Screen, class_2561.method_43470 becomes Component.literal, class_342 becomes EditBox, and class_4185 becomes Button with builder, bounds and build. The init hook becomes init, and the widget registration calls become addWidget, setInitialFocus and addRenderableWidget. Width, height, font, title and minecraft replace the numbered fields. The render hook in this API is extractRenderState and takes a GuiGraphicsExtractor. Its drawing calls are fillGradient, fill and text, so the field's own draw call and the super call move to extractRenderState as well. It is tempting to take the chance to reuse PANEL_WIDTH and PANEL_HEIGHT instead of the literal 420 and 210, or to tidy the layout. I'll leave that alone so the port stays purely mechanical and easy to review. I'll only update the comment so it names extractRenderState instead of the old render method.

Colours and coordinates stay byte-for-byte the same. The gradient runs from -1072689136 to -804253680, the panel fill is -301199080, and the border is -14009788. Title text is -1, the first help line is -4799800, and the other two are -7298904. The title and the three text lines keep their offsets at top + 14, 30, 82 and 96. The buttons stay at top + 210 - 34 with 90 by 20 bounds, Cancel sits at left + 420 - 106, and the help lines keep their false shadow flag on text.

Now for the edge cases. The null guard on itemsField in the render method and in saveAndClose must survive, so an empty string is saved if the field was never created. The null check on minecraft before setScreen stays too. The close method now carries the readable name onClose. That matters because the Cancel button and saveAndClose call it directly, and the Escape key probably routes through it too. I need to confirm that onClose actually overrides Screen's method in this API, so Escape keeps discarding edits and going back to the parent instead of falling through to a default.

Other work travels with this. The other screen classes need the same translation, including MouseButtonEvent for click handling and CycleButton, AbstractWidget and the narration types in the options page. The mapping setup in the build files also needs changing, and any mixins or config code still using numbered names need a look.

For verification, a test or manual check should confirm several things. The screen opens centred and the field is prefilled with the stored list, showing commas in place of newlines. Typed text beyond 2000 characters is rejected. Clear empties the field without saving. Cancel and Escape return to the parent with the config unchanged. Save stores exactly the field text, runs validate before the config is written, and then returns to the parent.